The crash handler fails in two ways. If a thread never registered with it crashes, it throws a NullPointerException instead of reporting. It also passes the crash to the previous default handler before writing the stack trace, so the process can die before anything is logged. Crashes on any thread should be logged first, then handed on.

Right now `uncaughtException` begins with `handlerMap.get(thread).uncaughtException(thread, ex)`. That line throws when the crashing thread never called `getInstance`, or when the stored handler is null. Because it runs before the KLog stack dump, the old handler can end the process and the dump never happens. The same lookup is repeated after the service call, so it fails there too. My fix is to resolve the previous handler once, at the start. I use the map entry when the thread has one, and otherwise fall back to whatever default handler the most recent `getInstance` found. That handler is called only after logging and only if it is non-null. Registering every thread would shift the burden onto callers, which is why I prefer the fallback. The map also becomes synchronized, since several threads can write to it.

The existing test checks the log after delegation, so it would still pass with the old order. I'll record the log count inside the replacement handler, so it is captured at the moment of delegation. I'll also send a crash from a fresh unregistered "worker" thread and assert that it still reaches the replaced handler.